The included abbreviation row layout that the Welro Zo detail screen and the abbreviation selection screen share has been renamed, so its generated binding class now has a different name. The hand-maintained binding classes still refer to the old binding type, so they no longer line up with the layout. Point them at the renamed binding so the screens compile and bind their included rows again.

Today `WelroZoBinding` holds three included-layout fields, `mboundView11` through `mboundView13`. It casts `bindings[11]`, `[12]` and `[13]` to `AbbreviationItemBinding` and registers each one with `setContainedBinding`. `AbbreviationBinding` does the same thing for its header. It passes `objectArray[2]` to the `SelectionBinding` super constructor cast as `AbbreviationItemBinding`, and casts again in `onFieldChange` and in the `onAbbreviationChanged` parameter. Once the row layout is renamed, data binding generates `ItemWelroZoGroupAbbreviationBinding` instead, so every one of these casts and declarations refers to a type that no longer matches.

I only swap the type names. I keep the index positions, the containment calls and the field count untouched, because the layout structure itself is not changing. Adding an alias or wrapper class would only hide the rename. The parameter name in `onAbbreviationChanged` can stay as it is. `SelectionBinding` probably declares its `header` field with the old type, so it still needs a look and likely the same swap. Any other includes of the old binding need checking too. A test should inflate both screens and confirm that the included rows are non-null and that their properties are set.